In the test host, an activity started with an intent receives that same Intent object, not a copy. If the sending activity changes the intent's extras after calling startActivity, for example by reusing and refilling it, the new activity sees those changes. On a real device it does not, because the platform copies the intent at send time. This hides or invents bugs in tests. The started activity should get the intent's contents as they were at the moment it was sent, with extras that belong to it alone, as happens on a device.

Right now, when the host opens an activity on the stack, it calls Robolectric.buildActivity(cls, intent).setup() with whatever Intent it was handed. That is the exact object the sender passed to startActivity. Because the host builds the activity some time after the send, any later mutation by the sender, such as putExtra on a reused intent, leaks into the new activity. Even without late mutation, sender and receiver share one Bundle, so a change on either side shows up on the other. A real device never behaves this way, since the intent crosses a Binder boundary and is parceled.

The copy has to be taken at the moment of sending, not when the host gets around to building the activity. By then the sender may already have changed the intent. The hook that exists at send time is the Instrumentation's monitor list. An ActivityMonitor whose onStartActivity override returns null sees every startActivity without blocking it. In the monitor I snapshot the intent and store it, keyed by the original object, in an IdentityHashMap. Identity matters because Intent doesn't define value equality, and two intents that look the same must not collide. When the host later builds the activity, it takes the snapshot out of the map by the intent it was given. If none exists, for example because the test built the intent itself without going through startActivity, it falls back to the intent as given. Taking the entry out also keeps the map from growing.

For the copy I use a round trip through a Parcel: writeToParcel, rewind, then Intent.CREATOR.createFromParcel, and I recycle the Parcel in a finally block. The copy constructor, new Intent(intent), would be simpler, but as far as I know it copies the extras Bundle shallowly, so mutable values inside it would still be shared. Parceling copies the data the way the platform does and also catches extras that can't be parceled. That is probably a useful failure to surface. The monitor is registered once, during host setup, next to the other environment tweaks. I still need to check that intents reaching this path from places other than startActivity, such as the outside list, behave as before.

A test should start an activity, then change an extra on the same Intent object before the host builds it, and assert that the new activity sees the original value. A second test should change the received intent's extras and check that the sender's copy is unchanged.